The stop-list content bodies call the composer and node helpers through short opaque names like O, v, B, r, h, D, I, G, c, C, M, k, E and o, plus placeholder types such as ComposeDensity and ModifierCompanion. Nobody can tell what these do without digging, and the class does not line up with the androidx.compose runtime and ui APIs the sibling content classes are moving to. I want these bodies written against the real Compose runtime and ui names, with the same drawing, skipping, remembering and group structure as today, so the code reads as ordinary Compose and compiles with its neighbours.

StopListItemsContent is a Function3 that serves five content bodies. Each one checks its flags through $composer.O(condition, flags & 1), draws or calls v(), and returns Unit.a. The option list remembers a DeferredTask through I/G, h() compared to ComposerEmpty.a, and D(). The sheet header and toolbar bodies only draw. The departure body opens a group with B and closes it with r. The main column builds a layout node through c, C, M with k or E, five ComposeNodeUpdater calls, and o. Every call works, but none of the names say what they do, and the section, banner and live station classes that change with this one are already moving to Composer, CompositionLocalMap, Modifier.Companion and ComposeUiNode.Companion.

I map each call to its Compose runtime equivalent. The skip check becomes the usual generated form, where the body runs if the changed bits say an input differs or if the composer is not skipping, and otherwise it calls skipToGroupEnd. B and r become startReplaceableGroup and endReplaceableGroup. h, D and I/G become rememberedValue, updateRememberedValue and changed, with the sentinel read from Composer.Companion.getEmpty(). The node sequence becomes getApplier, startReusableNode, getInserting with createNode or useNode, and endNode. ComposeDefaults.a, c, d, e and f become the ComposeUiNode.Companion getters for the constructor, modifier, resolved locals, measure policy and compound key hash. ComposeNodeUpdater.c and b become set and reconcile. The type of the locals value becomes CompositionLocalMap, and I add the kotlin and androidx imports.

I thought about wrapping these calls in small helpers with readable names, but that only adds another layer that does not match anything in Compose, and the sibling classes use the library calls directly. Writing the plain runtime calls keeps all five bodies consistent with them. I keep ComposeDefaults only for the reconcile argument. It becomes ComposeDefaults.ApplyOnDeactivatedNodeAssertion, as in the other classes, and I still need to confirm that ComposeDefaults declares that name. The helpers ColorModifiers, SizeModifiers, HashUtils and ClickKt, and Unit.a, stay as they are.

Balance is the main edge case. Every startReplaceableGroup needs exactly one endReplaceableGroup on each path. That includes the empty pair when loading is false, both arms of the nested empty-list branch, and the ItemList arm. startReusableNode must still close with endNode at the end of the main branch. The skip conditions must keep their masks: 0x11 against 16 for the option, header and toolbar bodies, and 0x13 against 18 for the departure and main bodies. changed(index) must still take the int. The remembered DeferredTask must still be rebuilt only when onSelect, onItem or the position changed, or when the slot is empty, so each row keeps its click handler. The innerPadding flag computation still calls $composer.I, and several comments still refer to B/r, v(), O(...) and the c/C/k/E/o letters. Those need a look so the comments match the new names.

Other files depend on this. ComposeNodeUpdater has to offer set and reconcile, and ComposeDefaults has to offer the reconcile constant. Whatever type the composer parameter has must expose the runtime method names, and the sibling classes have to be converted the same way so the shared helpers stay consistent.

A test should check behaviour, not names. With the composer skipping, flags 16 should skip to the group end and draw no options, and flags 18 or 22 should skip in the 0x13 bodies. Recomposing with the same callbacks and index should reuse the same click handler, and changing the index should give a new one. An empty list that is not loading should show EmptyPlaceholder, an empty list while loading should show only the progress bar, and a non-empty list should go to ItemList. Each of these runs should leave the groups and the node balanced.